The demand order detail screen has no way to know the signed-in user's membership status. Because of that, the contact button cannot be gated on whether the user is a member. The supply order detail screen needs the same thing. The screen should be able to get the user's member statuses, each with its title, from the user info, so the view can decide what the contact button does.

Today DemandOrderDetailPresenter loads the order detail and hands it to the view only when the data is non-null. It never asks for the user's info, so the view has nothing to gate the contact button on. The user info endpoint returns UserInfoDTO, which carries a member status list. The view probably works with the provider's MemberStatus bean, so I map each MemberStatusListDTO into a MemberStatus, copying memberStatus and title, and pass the resulting list to getView().setMemberList. That view method probably still needs adding to DemandOrderDetailView.

I call fetchUserInfo on the presenter's existing orderApi. I have to confirm that this repository exposes the method. SupplyOrderPresenter2 only has an ApiService, so there I create an ApiRepositoryImpl. I keep the new method shaped like the existing loader, with bindToLifecycle and ApiErrorSubscriber, so errors and teardown behave the same. I skip the view call when the data or its list is null. An empty list still reaches the view, and that view has to treat it as "not a member". A test should confirm that a user's member statuses from the backend reach the view with the right titles, and that the contact button's behaviour follows them.